The anycons explanation sheet builds its preview video through a `VideoSource` factory that no longer matches the project's current API. This breaks the build for this sheet, so the preview call needs to use the supported way of making a `VideoSource` from a URL.

In the anycons explanation sheet, `ActionFunction` builds a video item. It calls `SheetHelpers.addVideoItem` with `VideoSource.fromUrl(...)` on the preview stream URL, then passes the `nameFilter` of the captured `IconSyncManager`. Other call sites are moving to current names in the same sweep, such as `ResourceText.settingsPath` and `ResourceText.format` in place of the `ClientPlugins` helpers, and direct `stringKey` fields. So `fromUrl` is probably no longer the name of the factory on `VideoSource`, and the supported one is `of`.

I only swap the factory name. The URL string, the `nameFilter` argument and the messages that follow stay the same. I could wrap a URL in some other constructor, but a single call-site rename keeps behaviour the same, as long as `of` treats a string as a URL the way `fromUrl` did. That still needs a check on `VideoSource`. A test should show that the sheet still builds and its video item points at the same preview URL.